The app-wide singleton is now reached through AppController, no longer AppContext. The Ximalaya tag screen still imports and calls AppContext to get the Ximalaya controller, so it no longer compiles against the framework. It needs to go through the current entry point so album loading keeps working.

In the tag screen, the album-loading success callback replaces a null loadedTracks with an empty list. It then passes that list to processAlbums on the Ximalaya controller, which it gets from AppContext.getInstance(). If refresh is set, it clears the existing albums only after that step, so a failed refresh keeps the albums already on screen. The singleton has moved to AppController, and the other Ximalaya activities, the control views and the video/photo record screen are moving with it. This file is one of the call sites still left on the old type.

The fix is just the import and that one call. I won't keep a compatibility alias for AppContext, because every caller is being moved and two names for the same singleton would only confuse things. I still need to confirm that AppController exposes getXimalayaController and that processAlbums keeps its signature. The record screen has also had getRole renamed to getFamilyRole, so method names aren't guaranteed to carry over. A build is the main check. A test should confirm that a refresh still clears and refills the albums, and that a null track list is still handled.